The cloud streaming URL fetcher is hard to follow and maintain. It calls TcloudStore helpers with unclear single-letter names, reads the media id through an accessor that no longer fits the renamed media-info API, and sets the player's URIs through opaque numbered static accessors. It should call clearly named player and store methods, with the same fetch, logging and message-posting behaviour as today.

Right now `run()` takes the id from `player.mediaInfo.getCloudMediaId()`, builds the URI with `TcloudStore.Videos.a(...)`, and fetches through `TcloudStore.API.b(player.context, uri)`. On success it hands the URIs to the player through `VideoPlayer.access$7700` and `access$7800`. Those names say nothing about what they do. I can only tell from the comment that one receives the request uri and the other the parsed streaming uri. Across the project these helpers are being given readable names: `getCurrentMediaId`, `getUriForId`, `getStreamingUrl`, and the sibling subtitle downloader's `download`. So the fetcher has to move to them as well. Since this class lives next to `VideoPlayer`, the cleaner route is to call `setContentUri` and `setStreamingUri` directly and relax them from private to package-private. Keeping numbered static bridges would be the other option, and I am not taking it.

The order has to stay exactly as it is. `setContentUri(uri)` runs before the END log, then `setStreamingUri(uri1)`, then message 18 is removed and re-posted. `setContentUri` can call `finish()` and return early without touching the content fields, and moving calls around could change what message 18 sees. The first info log should still print the URI built from the id, now through `getUriForId`. The renamed TcloudStore and media-info methods still need a look to confirm they behave like the old ones. A test should pin down that a 200 response leaves `contentUriString` equal to the parsed streaming URL and posts exactly one message 18.